The bean for a page of the user's WeChat contact purchases is named with a typo: WeChatBuLog instead of "BuyLog". The misspelling leaks into the account Api and into SelfRepository.getWechatBuyList. The class should carry the correctly spelled name everywhere, with no change in behaviour, so the code reads clearly and stays easy to search.

Today the account bean class WeChatBuLog holds a list of LogsBean.LogBean entries for a page of purchases. Api.getWechatBuyList returns Single<WeChatBuLog> and passes WeChatBuLog.class to HttpBuilder.build for deserialization. SelfRepository.getWechatBuyList(Long lastId) just forwards to that Api method, so it exposes the same type in its signature and imports it. I could keep the old name and add an alias or subclass, but that would leave the typo in use. A straight rename to WeChatBuyLog is cleaner: rename the file and class, then update the import and return type in SelfRepository, and the import, return type and class literal in Api.

Deserialization should not depend on the class's simple name, only on its fields, so response parsing should stay the same. I still need to check that no other caller, such as view models or adapters, refers to WeChatBuLog, and that no reflection or ProGuard rule names it. A compile is the main test. Beyond that, it is worth confirming that getWechatBuyList still parses logs, both with a null lastId and with a set one.